The video timer does not compile against the shared camera settings class that the camera screen and its tabs now use. It still refers to the old settings class and its time-lapse interval getter. The time-lapse clock should follow the speed factor chosen on the speed seek bar, so recorded and playback times stay right.

VideoTimerRunnable imports CameraSettings from the engine package. For the time-lapse readout it calls controller.getTimelapseInterval() and falls back to 1 when there is no controller. It divides the elapsed milliseconds by interval times 1000 to get the playback seconds. The settings class that the other screens share now lives in the controller package. Its value for this is the speed factor, which SpeedSeekBarListener writes under the camera_speed_factor_preference key. So the timer should read that value through getSpeedFactor() and not keep its own import of the old class. I switch the import and the getter and keep the null fallback of 1 and the arithmetic as they are.

The division by a zero interval, which the comment warns about, still needs its own look. I don't want to mix it into this move. Other references to the old engine package in this file or nearby probably need the same update, so I check them. A test should pin down that 60,000 ms at speed factor 2 shows 00:00:30, and that both clocks match when there is no controller.